Several names in the activity and parser code no longer say what they hold. In the options-menu handler, the variable that stores the return value is called printDebug, though it has nothing to do with debugging. The UV-index parser takes its array as alertArray. The real-time parser still talks about "libros" in its parameter and log messages. The three-day forecast parser calls its array realTimeData. Readers get misled, and log output names the wrong parser. I want these names and log texts to match the data they actually handle, with no change in behaviour.

In MainActivity.onOptionsItemSelected, a boolean starts as false. It becomes true after AcercaDe is opened for action_about. Otherwise it takes the result of super.onOptionsItemSelected. It is then returned. So it is simply the method's result, and the name printDebug suggests a debug switch that doesn't exist. I'll call it salida, matching the Spanish used elsewhere. The other option is to return directly from each branch, which the SimplifiableIfStatement hint points toward. I'd rather keep the single-exit shape and only fix the name, since the goal is clarity rather than restructuring.

The inner parseJSONDatos in MainActivity receives jObject.getJSONArray("uvindexArray"), yet its parameter is alertArray. Naming it uvindexArray ties it to the JSON key. The body logs the length, then reads only index 8 when 8 is less than the length. It logs that entry and copies latitud, longitud, lugar and uvindex into uvRayData. None of that changes. Every reference to the parameter has to be renamed together, or it won't compile.

The same cleanup is needed in two other places. In pronoExt, the forecast parser's parameter realTimeData becomes pronosticos3dias. That is a pure rename, so the partial-update behaviour on a short array stays as it is. In JSONParserRealTime, librosArray becomes datosArray. The log text "fin de readJSONLibros" should read "fin de readJSONDatos", and "getRegister en JSONParserLibros" should name JSONParserRealTime. Those strings are the only visible output that changes. Anyone filtering logcat on the old text will probably need to update their filter.

Nothing semantic moves, so testing mostly means confirming the build and checking that behaviour is identical. The About menu item should still open AcercaDe and return true, and other items should still defer to the superclass. The UV parser should still use only the entry at index 8 and skip it when the array is shorter. The real-time parser should still leave the last entry's values in register. A quick log check should show the corrected messages.